The reading page has three problems. Returning to the page (for example after leaving and coming back) can start the background music before it has finished loading. This puts the player in an error state instead of playing music. The page seek bar is also wrong: page 3 of 10 shows 30%, and moving the bar there does not lead back to the same page. Finally, the page does not stop listening for the show/hide layout events when it is destroyed, so stale handlers can linger. Music should resume only when it is ready, the bar should match the page, and teardown should be complete.

On resume, the code calls media_bgm.start() whenever media_bgm is non-null. But initBGM creates the player and prepares it asynchronously, and it only starts in onPrepared when isCanPlay is set. If the activity resumes before onPrepared fires, start() runs on an unprepared MediaPlayer, which Android rejects. I add a field that tracks whether the player is prepared. initBGM resets it whenever it creates a new player, and onPrepared sets it. The resume path then starts the player only when the field is true. If preparation finishes later, onPrepared starts the music itself as long as isCanPlay allows it, so nothing is lost. I prefer this to wrapping start() in a try/catch, because that would hide the state problem without fixing it.

For the seek bar, the current progress is pages / size * 100, which marks the end of the current page. It also hard-codes 100 instead of using the bar's max. According to the comment I'm writing, onStopTrackingTouch converts progress back to a page. So the value I set should be the start of the current page, rounded up so the reverse mapping lands on the same page: ceil((pages - 1) * max / size), done in integer arithmetic. With a max of 100, page 1 gives 0 and page 3 of 10 gives 20. I still need to check onStopTrackingTouch's formula to be sure the round trip holds for sizes that don't divide evenly. A test should cover every page for a few page counts, such as 1, 3, 7 and 10: set the progress, run it through the reverse mapping, and assert the same page comes back.

In destroy, I also unregister "showLayout" and "hideLayout" alongside the listeners already removed there. Those events are probably registered elsewhere in this activity, and I should confirm that. Otherwise the dispatcher keeps references to a destroyed activity.